The settings page gives no way into the shared content that users post: their memory methods, jokes, example sentences and pictures. Users should be able to open a stream of what others have shared. People with share-management rights also need a place to attach user-submitted jokes to the words they belong to. That entry should stay hidden from everyone else and refuse anyone who is not logged in.

The settings fragment already wires its rows through OnClick with a Runnable. The regular-search row calls attempRegularSearch. The check-shareinfo row is shown or hidden according to app.CanCheckShareInfo(). So I add a row for the share stream that opens a ShareInfoStreamFragment through SetOuterFragment, using the same right-slide animations as the other pages. The row for matching jokes follows the check_shareinfo_item pattern: its visibility comes from app.CanManageShareInfo(), and its click goes to a static attempMatchJoke method, matching the style of the other attemp* helpers.

Hiding the row is not enough, because the permission could change after the view is built. So attempMatchJoke checks again. If app.IsUserLogined() is false it shows the login_in_please toast, and if CanManageShareInfo() is false it shows no_right_to_manage_shareinfo, stopping in both cases. Only then does it set JokeMatchFragment.BackFragment to the settings Name and open the fragment, so back navigation returns here.

Several other pieces need to exist: both fragment classes, the two item ids in fragment_setting, and the new string resource, which probably has to be added. Tests should pin down three things. The stream opens and lists the newest shares. The joke row is gone for users without rights. The guard toasts appear for a logged-out user or one without management rights.